The login challenge screen where a player picks how to receive a one-time code currently hands the whole selected option object back to its caller. Whatever submits the challenge response needs it in the shape the login API expects, which carries only the delivery type. The screen should report the player's choice in that API request shape, so callers can send it directly without converting it themselves.

Right now LoginChallengePlayerSelection takes an onChallengeResponse callback typed as (OtpOption) -> Unit. The send-code FilledButton passes the remembered selected option straight through. By the screen's own comment, it never sends anything itself. That leaves every caller to pull the relevant field out of the OtpOption and build the request model. The API model LoginChallengeResponseOTPSelectionApiModel already exists in com.va.lottery.model, and the screen already imports OneTimePasswordMessageType from the same package, so the screen knowing about it adds no new layer. I'll change the callback type to that model and build it from selected.type in the click handler. Because selected defaults to the first entry of challengeOptions(), there is always a type to wrap. I'll also adjust the comment above the button to say it passes the option's delivery way.

Changing the callback's parameter type breaks every call site, so each caller and preview of LoginChallengePlayerSelection still needs a look and an update. Any other fields on OtpOption are dropped at this point. Callers that relied on them probably need attention. A UI test should tap "sendCodeButton" and check that the callback receives a model whose type matches the chosen option, both for the default and after picking another radio entry.